The download screen still relies on opaque helper classes with unclear names (d_2, p_2, w) to copy the downloaded stream into the user's chosen file and to build the "download complete" notification. The field assignments like o.icon, e, f and g give no hint of what they set, so the screen is hard to read and risky to change. The goal is for the copy and the notification code to use the standard library and AndroidX notification APIs, with the same user-visible behaviour: the same title, body, icon, tap action and notification id.

Right now, after opening an output stream on the target uri, the activity calls d_2.d(inputStream, outputStream) inside outputStream.use to move the bytes. showDownloadNotification then builds a p_2 with the "notifications" channel. It sets o.icon to stat_sys_download_done, sets e and f through p_2.a on the title and body strings, and sets g to the PendingIntent. It then wraps the builder in w(...).a() to get a Notification, which it posts with id 1001. Given the values assigned, these calls are probably a notification builder plus a byte-copy helper, but nothing in the names says so.

I plan to swap the copy for Kotlin's InputStream.copyTo inside the same use block, so the output stream still gets closed. I will rebuild the notification with NotificationCompat.Builder and use setSmallIcon, setContentTitle, setContentText and setContentIntent for the four fields, then call build(). I am keeping the channel id, the strings, the FLAG_IMMUTABLE intent and id 1001 as they are, so a new download still replaces the earlier notification. I still need to check whether p_2.a did anything beyond pass the text through. For example, it might cap the length, which setContentTitle may also do. I should also check that inputStream gets closed by the code around this block, because copyTo does not close its source.

The imports for d_2, p_2 and w go, and NotificationCompat comes in. The androidx.core dependency has to be present in the build. It may also be worth removing the helper classes if nothing else uses them. A test should check that the file written to the uri matches the source bytes exactly, and that the posted notification with id 1001 has the expected title, text, small icon and content intent.